The app crashes if a user opens the "Me" tab and then leaves the screen before their profile, or the 365 join status, has finished loading. The late response reaches a fragment that is no longer attached to an activity. Leaving the screen early should be harmless: the late answer should just be dropped, with no crash.

The profile callback in MeFragment reads phone, nickname, money, integral and photo from the result. It stores them through DefaultShared using getActivity() and getContext(), and then masks the phone number. Once the fragment is detached, both of those calls return null, so the shared-preferences writes probably fail before anything else runs. The current guard, `MeFragment.this == null`, can never be true, and it also sits after the writes. The check has to be whether the fragment still has an activity, and it has to come before the first DefaultShared call. The 365 status callback has the same problem. When the fragment is detached it should skip the whole `status == 0` branch, so I add `getActivity() != null` to that condition.

The test builds MainActivity and clicks the me tab. It runs main-looper tasks until fg_me_tv_name exists, which means the request has gone out. It then pauses, stops and destroys the activity and settles. The test passes only if nothing throws when the late responses arrive.